The invoice list's search and refresh do not behave reliably. Searching while scrolled deep into the list asks for the current page rather than the first, so results can come back empty or partial. After an error, the list can stay in refresh mode. Refreshing also keeps the old search keyword even though the search text is cleared.

Today the keyboard search action and the tvSearch click both store the new keyword in hashMap, set refresh to true and call presenter.invoice_list. Neither resets "current", so whatever page the user paged to is reused for the new query. Each trigger needs to put "current" back to 1, the same way the refresh path already does. In the flag-90 error branch the spinner is stopped, but refresh stays true. That probably makes later page-load responses be handled as a refresh. I'll clear refresh in the same place the spinner stops, which covers every flag-90 code, including unknown ones.

The refresh handler near the end sets searchStr to "" and current to 1, but "keyword" stays in hashMap. The request still filters by the old text even though the user's search state has been reset. Removing the key is cleaner than putting an empty string, because the server may treat an empty keyword differently from no keyword.

Tests should check three things. A search issued from page N requests page 1. After an error, the next load-more appends instead of replacing. A refresh after a search sends no keyword.